The rendering code passes colours as decimal integers such as 16777215, and anchors as bare numbers such as 17 or 20. That makes it hard to tell which colour or alignment is meant. Colours should read as hex RGB and anchors as named Graphics constants, with no change in what appears on screen.

In EnemyController.drawMessage the speech box is painted white, then black, then the text is drawn in white. The white is written as setColor(16777215). The drawString call in this method already uses Graphics.TOP | Graphics.HCENTER. The only unclear values left here are the two white colours. 16777215 is 0xFFFFFF, so writing it in hex keeps the value the same and lets a reader see that it means white.

The same decimal white and bare anchors 17 and 20 turn up in BossOne, BossTwo, EnemyAi, StartScreen, SplashScreen and HelpMenu. For consistency I convert all of them together. 17 is TOP|HCENTER, 20 is TOP|LEFT, and 3 is VCENTER|HCENTER. HelpMenu's 1315085 becomes 0x14110D. I keep setColor(0) as it is. Nothing about behaviour changes, so a check only needs to confirm that each literal equals the old one and that the message box still renders the same.